The date-selection listeners read the picked day, month and year through unclear single-letter calls on the calendar day object. These probably do not line up with the calendar library's named accessors. They should use the library's readable day, month and year getters. That lets the code build against the library and makes it easy to follow, while the date strings it produces stay exactly the same.

Right now onDateSelected in DateSelectedListener calls date.e(), date.d() and date.c() to get the parts of the CalendarDay. It logs them, then builds dateText, selectedDates[0] and displayDates[0] as the e part, then d() + 1, then the c part, joined by dashes. From the log's day/month/year layout and the "+ 1", I read e as day, d as zero-based month and c as year. So I am mapping them to getDay(), getMonth() and getYear(). I keep the "+ 1" because another listener's comment says the month value is zero-based. The output strings then do not change, and neither does what goes into formatDate, dateText or product.selectedDate.

The sibling listeners need the same renaming. Some also name the interface and callback with unclear identifiers (v, a, c_2), which I switch to OnDateSelectedListener, onDateSelected and CalendarDay. I should still look at the comment here that says the text parses with "yyyy-MM-dd". The string is built day-first, which does not match that order, so formatDate's pattern needs a check on its own. A test should select a single-digit month and day and assert the exact string that is built, for example 5 March 2024 giving "5-3-2024", and that the month is shifted by one.